The JobDetailsResponse JSON adapter builds against an odd set of dependencies: unclear short package names for the JSON library, its utilities and its type helpers, plus a null-check helper and an empty-annotation constant under unexplained names. This makes the adapter hard to read and maintain, and it ties it to names that do not match the real Moshi and Kotlin APIs. The adapter should use the standard, recognizable library classes, and its behaviour should stay the same.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called mf, and Util from nf. It builds the parameterized type for similarJobs with a_2.F(List.class, JobPosted.class). It passes EmptySet.x from wi as the annotation set when it looks up the recruiter, jobDetail and similarJobs adapters, and it takes Intrinsics from app.tasks. None of these names says what it is. Each maps clearly onto a well-known API: the Moshi core classes, com.squareup.moshi.internal.Util, Types.newParameterizedType, kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics.

I am changing only the imports and the three adapter lookups in the constructor. The options setup and the adapter fields keep their current roles. I could wrap the odd helpers in local aliases instead, but that leaves the confusion in place. The sibling adapters in this package and in jobApply and messaging are moving to the same standard names, so doing it the same way keeps them consistent. In the JobApiModel and JobDetailsResponse adapters, EmptySet replaces EmptySet.x. In the jobApply adapters it replaces q_2.x, and in JoinConversationResponse it replaces Annotations.NONE. The parameterized List type has to stay List<JobPosted>, or the similarJobs adapter would resolve the wrong element type.

The rest of this file still needs a look for remaining references to the old names, probably in fromJson, toJson and any constructor reflection. A round-trip test should pin down the result: parse JSON with recruiter, jobDetail and similarJobs, check that similarJobs comes back as JobPosted items, and confirm that nulls are still accepted for each field.